The login activity still calls the old networking client and imports the request-params builder from its old package. The rest of the SDK now goes through the remote service and the relocated params builder. The login screen has to be moved over too, so it builds and sends login requests the same way every other screen does.

LoginAcivity builds the login params with ParamsBuilder.buildLoginParams, creates a LoginSubscriber, and sends the call through ApiClient.getInstance().request(appId, loginApi, params). The networking layer has been reorganised. RemoteService is now the entry point, and ParamsBuilder sits under com.galneza.remote.params. The new LoginController already uses RemoteService.getInstance().request with the same arguments, and the shanyan code goes through RemoteService too. The activity's imports are probably now broken, or at least out of line with the rest of the code.

The smallest change is to keep the call shape. I swap ApiClient for RemoteService, same request signature, and point the ParamsBuilder import at the new package. The params building and the AES-encrypted password field stay as they are. I'm not moving the activity onto LoginController in this step, because that would change how results reach the UI. I still need to check that LoginSubscriber fits whatever type RemoteService.request returns. A test should confirm that a login from the activity reaches the same loginApi endpoint with the same params.